In ResponseDispatchTask, the field and constructor parameter holding the MessageDispatcher are called "handler". That name suggests a handler object rather than the dispatcher it really is, which makes the class harder to read. The names should match the type they hold.

ResponseDispatchTask takes a MessageDispatcher and a ResponseInfo. In run, it looks up the listener from the response's type. If that listener is not null, it binds the listener to the dispatcher's context and dispatches the response. The dispatcher is stored in a public final field named handler. That name is misleading: a reader expects some message handler, not the MessageDispatcher that owns the context. I want to rename the field and the constructor parameter to dispatcher, and update the one use in run. Behaviour stays the same, including the null check on the listener.

The field is public, so another class may read task.handler directly. I still need to search the project for such reads and update them, because a leftover reference would fail to compile. A test only needs to confirm that the task dispatches through the bound listener when one exists and does nothing when the listener is null. That is unchanged by the rename.